The pull-to-refresh listener for the scattered partition list implements an unclear interface, com.scwang.smartrefresh.layout.b.d_2, through a method just called `a`. Other screens have the same problem. Without readable names it is hard to tell what the class does or hook it up. It should implement SmartRefreshLayout's named refresh listener contract, and refreshing should still restart the list from page 1.

PartitionRefreshListener holds ScatteredPartitionTypeListActivity. When its callback `a` receives a `com.scwang.smartrefresh.layout.a.j`, it sets `pageNumber` to 1 and calls `requestList()`. The doc comment explains the reset: the response callback then replaces the list instead of appending to it. The interface and parameter names are unclear, so the override is hard to read and easy to break. I'll implement `listener.OnRefreshListener`, override `onRefresh(RefreshLayout)`, and keep the body exactly as it is. I won't add an adapter or wrapper.

This only compiles if the activity registers the listener through the matching named API, so `refreshLayout.a(...)` becomes `setOnRefreshListener`. The `d`, `h`, and `b` calls there need the same treatment. PartitionRefreshListener2 and the Product*RefreshListener classes need the same rename. A test should trigger a refresh after paging and confirm that `pageNumber` is back to 1 and the list is replaced, not appended to.